The sync helper checks whether someone is signed in through an unclear method, g(), on FirebaseAuth. That is hard to read and does not match the public Firebase Auth API the rest of the sync code is moving to. The check should call the standard current-user accessor so it reads clearly. Behaviour must not change.

SyncHelper has two guards that report success early: one with the "NoCityData" marker and one with "No" + listName + "Data". Each fires when the list is null or empty, or when FirebaseAuth.getInstance().g() returns null, meaning no user is signed in. The name g() says nothing about what it returns. DataSync, Prefs and the map fragments are switching to getCurrentUser() and getUid() along with the standard database classes. If SyncHelper kept the old call, the project would mix two forms of the same API and probably stop building once those names are gone.

The smallest fix is to swap g() for getCurrentUser() in both null checks and change nothing else. The listener still gets onSuccess with the same marker strings, and a signed-out user still counts as success rather than going to DataSync's "UserNotLoggedIn" path. I should search the rest of the file and project for other g() or S() calls. A test should pin down that a null list, an empty list, and a signed-out user each produce the expected "No…Data" marker.